The reservation screen's cached composable lambdas (lambda1 through lambda4 in ReservationDefaults) are held in an unclear wrapper type, h3.g_2. Across the project, shared composable singletons are moving to the standard Compose runtime lambda type. Callers expect ComposableLambda and should not depend on the unclear wrapper. These four fields should use that standard type. Their keys, dispatchers and tracking flag must stay the same, so recomposition behaves as before.

Today each of the four static fields is built once at class load as a new h3.g_2. Each takes a dispatcher (ScreenLambdaDispatcher with index 28 or 29, or ReservationLambdaDispatcher with index 0 or 1), a false flag, and an integer key. The name g_2 says nothing, and the same kind of holder in the gift, cross-sell, terms and other fragment singletons is being switched to androidx.compose.runtime.internal.ComposableLambda. I want ReservationDefaults to match them, so anything that reads these fields sees one consistent type.

I will build each field with ComposableLambdaKt.composableLambdaInstance. Its argument order is key first, then the tracking flag, then the block, so I have to reorder the arguments carefully. Each key must stay with its own dispatcher (1235418530 with index 28, -1903040117 with 29, 1451782279 with 0, 1687618179 with 1). The flag stays false. I use fully qualified names, as the other files without imports do. Code that reads lambda1 through lambda4 and expects g_2 still needs a look. A test should check that each field is a ComposableLambda and wraps the same dispatcher index and key as before.